The scene interop barrier records its pipeline barrier through the Vulkan 1.2 binding class, even though vkCmdPipelineBarrier is a core Vulkan 1.0 command. This makes the code look as if it depends on Vulkan 1.2 and misleads readers about version requirements. The barrier should be recorded through the 1.0 entry point with identical behaviour.

In VulkanImageBarrier, the command buffer is begun, an image memory barrier is filled in for mip 0 and layer 0, and vkCmdPipelineBarrier is called from both ALL_COMMANDS to ALL_COMMANDS. The call is qualified with VK12, and VK12 is imported only for that one use. Everything else in the method already goes through VK10: the stage bits, vkEndCommandBuffer, and probably the begin call too. In LWJGL the version classes inherit from one another, so VK12.vkCmdPipelineBarrier just resolves to the VK10 method. That means nothing changes at runtime. The only effect of the VK12 qualifier is to suggest a 1.2 requirement that doesn't exist.

I'll qualify the call with VK10 and drop the VK12 import, because that was its only use. The arguments stay exactly as they are. Whether VK12 is referenced anywhere else in this file still needs a quick look, since the build will fail if it is. A test can't tell the two apart behaviourally. It's enough that the file compiles and the barrier still records and ends without a failure.